In the shop, a limited account's banner should state the account's deletion date and close when tapped, with the tap recorded in analytics before it closes. The shop currently does its own tracking and closing in an inline click handler, separate from the existing LimitedAccountBannerAction, so the same behaviour lives in two places. The shop banner should use that single click action, and the full flow should be covered end to end: log in as a limited player, open the shop, see the banner, tap it, and see it go.

Today ErrorDialogAction takes an onClose lambda. Its Surface has an inline clickable that builds a Destination.Purchase2.Placement.Banner event named "limitedAccountBanner", tracks it, and then calls onClose. StoreScreen passes a lambda that calls setShowErrorDialog(false). LimitedAccountBannerAction already does the same work: it tracks the same event and then clears a MutableState. But it is declared as a raw Function0 whose invoke returns Object, so Kotlin probably cannot accept it where a () -> Unit is expected. That is likely why the inline copy exists.

I will make LimitedAccountBannerAction implement Function0<Unit> with a Unit-returning invoke. ErrorDialogAction will then take the MutableState<Boolean> instead of a callback and pass a remembered instance of the action, keyed on analytics, to clickable(onClick = ...). To make this work, StoreScreen has to keep a reference to the state object itself. It will hold bannerVisibleState and destructure it for showErrorDialog and setShowErrorDialog, so the badge can still set it back to true. The state still starts true, so the popup still appears on first composition. I keep a single action class rather than keeping the lambda, so the order "track, then close" is defined in one place. The event must still be sent before the state is cleared, because clearing it triggers recomposition. The Destination import is no longer needed in this file.

The instrumented test for limited players should go on to the shop after the account screen. It should wait for the limited_account_banner_description_shop text with the date, tap it, and then wait until that text is gone. This pins down that the click closes the banner.